The scripted start run can click, type, wait and pump, but it cannot answer a time picker. Any flow that opens one stalls there. Steps should be able to set a time such as "07:30" in the open time-picker dialog and confirm it, so those flows can be scripted end to end.

The runner in StartApp splits each step into a verb and an argument and dispatches on the verb with a `when`. "click" taps Compose text, "type" replaces text in the first node with a set-text action, "wait" awaits text, and "pump" advances the host. A TimePickerDialog is a platform dialog outside the Compose tree, so tapping by text cannot reach its wheels. That is the gap. I'll add a "time" verb that takes `ShadowDialog.getLatestDialog()`, casts it to TimePickerDialog, calls `updateTime` with the hour and minute split on ':', and then performs a click on the positive button. Going through the dialog API directly is more reliable than trying to tap clock numbers.

There are edge cases. If no time picker is the latest dialog, the cast throws, and that is an acceptable loud failure for a scripted run. A malformed argument fails in `toInt`, unless it has no ':', in which case the whole string is used as both hour and minute. The only new imports are TimePickerDialog and ShadowDialog. A script step that opens a picker and then uses "time 07:30" should show that the chosen time reaches the app.